Tests that save games to record stores leak state into each other. The test runner creates one temp record-store folder and never clears it. A later test then starts with saves left by an earlier test. Each test's start should behave like a fresh install with no record stores, so save and continue tests are deterministic.

Right now the Runner in Host creates a temp directory "rms" once, when it sets up the emulator. It hands that directory to a FileRecordStoreManager through getSuiteFolder. The File lives only in a local final variable, so nothing else can reach it. Host.start() builds the Midlet and GameCanvas only once, while canvas is null, and does nothing about stored data. A save test that writes xss_l1 therefore leaves that file behind for every later test in the same JVM. A test that checks the empty-slot or fresh-install behaviour would then depend on test order.

I'll make the folder a public static field on Runner. start() will then delete every file in it before anything else runs, which gives each test a clean slate. Deleting and recreating the directory is the other option, but the manager keeps returning the same File, so emptying it is simpler. listFiles should be fine here because start() runs after the Runner has set up the emulator; I'll check that ordering holds. I'll also update the start() doc comment to say it begins with no record stores. A save test should pin this down: a fresh install shows empty slots, and a save then writes the expected slot summary.